The transfer data layer is hard to read and easy to misuse because the repository methods are named after things they don't do. Deleting a contact goes through a method called loadSettings. Confirming an operation uses loadByKeyTriple. Creating a favorite uses loadLoanSchedule. Several methods differ only by a ByKey, Pair, Triple or Quad suffix. Anyone wiring up a screen has to open the repository to learn which call hits which task. That has already made some call sites look suspicious. Each repository operation should be named for what it actually does, with behaviour left exactly as it is.

Today TransferViewModel reaches the backend only through BankServiceLoader, and almost every name there misleads. loadSettings builds a ContactDeleteTask. loadLimits deletes a favorite. loadFundDetails runs a TransferTypeTask. cancelByKeyTriple runs an AccountTypeTask. refreshPaymentDetails creates a contact. The string-keyed family (loadByKey, loadByKeyPair, loadByKeyTriple, loadByKeyQuad, refreshByKey, refreshByKeyPair, refreshByKeyTriple, cancelByKey) says nothing about its purpose, only how many Strings it takes. The cause is simple: the names describe the parameter shape or some unrelated domain, not the operation.

I plan to rename each method after the task it starts. That gives confirmOperation, createContact, updateContact, deleteContact, deleteContactAccount, createFavorite, updateFavorite, deleteFavorite, loadFavorite, createDraft, loadDraft, deleteDraft, simulateTransfer, simulatePeriodicTransfer, signOperation, signDeferred, loadTransferReceipt, loadPeriodicTransferReceipt, lookUpTransferByReference, lookUpTransferByPosition, lookUpScheduledTransfer, loadAccountType, loadArrivalDate, loadTransferType, loadTransferCatalog, loadTransferData, loadTransferDataByCode, loadIbanData and loadContacts. Parameter lists, argument order and the LiveData targets stay exactly as they are, so no call should change behaviour. The interface comment about the "ByKey variants" has to be reworded, because that family name goes away.

The code also suggests a bigger alternative. The interface comment warns that same-typed String parameters can be swapped without the compiler noticing, which points toward small request objects per call. I'm not doing that here. It would touch every task and every caller at once, and it is far easier to review once the names are honest. The rename alone already helps with ordering. In BankRepository, the AccountTypeTask entry point currently names its parameters sessionToken, otpCode and challenge. The view model's lookupBank actually passes account, bankCode and countryCode, in that order. Renaming the parameters to account, bankCode and country makes that mapping readable, while the task setters stay untouched.

Honest names make a few call sites stand out, and I want to flag them rather than fix them silently. searchMovements will now visibly call confirmOperation with code, from and to. loadBeneficiaryAccounts will call deleteDraft, which its Javadoc already admits. cancelTransfer will call deleteContactAccount with the source account label and a reference. The sepaLookup results also come from three different lookups. These probably need a separate look, but changing behaviour in the same step as a rename would muddy both.

Besides this view model, the interface and BankRepository have to change, along with any other implementers or test fakes of BankServiceLoader. Any other classes that call these methods need updating too; I still need to search the project for them. Since loadByKeyTriple becomes confirmOperation everywhere, including the session-level confirmation in the constructor path, every overload site has to land on the same new name. The same goes for the paired uses of refreshByKey, loadByKeyQuad, loadLoanSchedule and refreshPaymentDetails.

Compilation catches most of the mechanical risk. A test should still pin the routing: with a mocked BankServiceLoader, call each public view-model method and verify that the expected repository method receives the exact arguments in the exact order. lookupBank should pass account, bank code, then country. The receipt loader that calls loadTransferReceipt directly should pass card id, a null account id, account number and reference. Error-target methods should hit the right sinks: authorizeTransfer reports to authorizationError, and the favorite creation path reports to operationSessionState. A repository-level test should check that loadAccountType still feeds the AccountTypeTask setters in the same order.